The profile screen launches several child screens (photo picker, identity verification, signature editing, tag editing) with bare numeric request codes, and checks the photo picker result against a bare number too. Nothing says what each number means, so a reader cannot tell which result belongs to which screen. A code changed in one place and not the other would quietly break that flow. Each request code should be named once and used by name both where the screen is launched and where its result is handled. What the screen does for users must not change.

Right now PersonActivity starts the photo picker with 233 and tests `requestCode == 233` in onActivityResult. It starts the identity screen with 2 from two separate click listeners, the signature editor with 1, and the tag editor with 3. The numbers carry no meaning, and each is repeated in more than one place. The two identity launches already have to agree with each other and with whatever branch handles code 2. Nothing in the code ties them together.

For the photo picker, I'll use the picker's own request code constant, PhotoPicker.REQUEST_CODE, for both the launch and the result check. Then both sides share a single definition, and that definition belongs to the picker. I still need to confirm that its value is 233, or at least that nothing else depends on the literal. For identity, signature and tags, I'll add named int constants on the activity, IDAUTH, SIGNATURE and TAGS. They keep the current values 2, 1 and 3 so nothing changes at runtime, and I'll make them final so they can serve as switch case labels. MyFriendsActivity has the same tidy-up in progress, with its request code fields made final and used as case labels.

The rest of onActivityResult still needs a look. If it handles the signature, identity or tag results by comparing against 1, 2 or 3, those checks have to switch to the new names too. Otherwise the problem only moves: the launch is named and the handler is still a magic number. The named codes must stay distinct from each other and from the picker's code. A test should open each child screen, return RESULT_OK with data, and check the matching handling runs: picker paths load the avatar into mImgHead, and signature, identity and tag updates reach the right fields. A result should also fail to trigger the branch meant for another screen.